Nothing checks that the gradient-direction plus key on the colour wallpaper screen works when a paid user really taps it on a small screen. A clipped or covered key could stop turning the gradient and no test would fail. A test should catch that.

The tests in this class mostly open the screen and act on views directly. A click fired straight on a view passes even when a finger could never reach it, for example when another view sits on top of it or the small layout pushes it partly off screen. To cover that, I want a tap that goes through normal hit-testing. I find the btn_plus view with pageView, read its position with getLocationInWindow, and send a touch at its centre to the window's decor view with the existing touch helper. The decor view, not the button, gets the event, so it travels the same path a finger's would.

I pin the configuration to w320dp-h470dp so the test covers a cramped layout. I open as a paid user with openAsPaidUser and pick style 3, probably the gradient style that shows the plus key. I read the step index from getBaseLgColor before the tap, call idle after it, and assert the index is one higher. Comparing with the starting value means the test does not depend on the default direction. It does assume the index goes up by one, so I should check that the default is not where a wrap-around would kick in. Only this test class changes.